The payment SDK's dialogs and secure keyboard each expose two names for the same action. PayDialog has showAtView next to showAt, ProtocolDialog has showAt next to show, and callers use showKeyboard on the safe keyboard. This makes call sites inconsistent. We want one name per operation, used the same way in every fragment.

PayDialog.showAtView does nothing but forward to showAt, and ProtocolDialog.showAt only forwards to show. Because of these wrappers, SmsCheckFragment opens the no-SMS dialog through showAtView while other screens use different names for the same thing. The keyboard has the same split: this fragment's resume path clears keyboardPending and then calls showKeyboard, and the sibling fragments follow the same pattern. I'm settling on showAt for PayDialog, show for ProtocolDialog and show for the keyboard, then deleting the forwarding wrappers so nothing can drift back to the old names.

Keeping the wrappers as deprecated aliases would be gentler, but the goal is a single name per action. In this file, the R.id.paysdk2_no_sms_protoy branch needs to call showAt(rootView), and the onResume path needs safeKeyboard.show(). The keyboardPending guard has to stay, so the keyboard still pops up only once. The other fragments, including QPaySignCardFragment's ProtocolDialog call and the various keyboard call sites, need the same renames in the same pass. Any remaining callers of the removed methods will fail to compile, and that acts as the check. A test should confirm the keyboard shows on the first resume only.